The TTS offline config struct (WebTTSOfflineConfigInfo) serializes through stream types and methods whose names are unclear: `d`, `e`, `ʻ` and `ʻ_4`. A reader cannot tell which call reads a string, which reads a list and which writes a field. The struct should use the TAF library's descriptively named input and output stream types and methods. The wire format must stay exactly the same, so that configs written by the server still parse and requests stay compatible.

Right now `readFrom` takes a `d` and `writeTo` takes an `e`. Every field goes through overloads named `ʻ`, plus one list read named `ʻ_4`. The behaviour is fine, but the names hide intent. I'll switch the signatures to `JceInputStream` and `JceOutputStream`. Strings will use `readString(tag, true)`. The speaker list and `nTRFSize` will use the `read` overloads that take a default or prototype value. All writes will use `write`. Sibling structs such as WebTTSOnLineConfigInfo, HotListRsp, HotListReq and GetJsBundleReq get the same treatment, so the codebase uses one vocabulary instead of a mix. The `_2` and `_4` suffixes on the list reads in different files both become plain `read` on the collection overload. That mapping is what I need to check carefully.

Nothing about the encoding should move. Tags stay 0 through 3, and every read keeps its required flag as true. `vecSpeaker` is still read against `cache_vecSpeaker`. `nTRFSize` still passes its current value as the default. Writes keep the same order and the same absence of null checks. The overload resolution needs a look: `write(int, tag)` must bind to the int writer, and `write(ArrayList, tag)` must bind to the collection writer. A test should round-trip a populated instance through `writeTo` and `readFrom` and confirm all four fields come back. It should also compare the bytes against those produced before the rename.